Across the view-binding classes and a few custom views and dialogs, every lookup is written as an explicit cast around findViewById, as in (BarrageView) rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and force the same type to be spelled twice. The goal is to drop the casts throughout while keeping behaviour identical: the same views are found, the same null checks run, and the same missing-id errors are reported.

Right now each binding's bind method takes the root view, puts an id from ViewIds or ResourceIds into a local, and calls rootView.findViewById(id). It casts the result to the concrete widget type, such as BarrageView, LiveFullscreenAudioModeWidget, LiveFullScreenBottomBarWidget or LiveBulletinView, and then, if the result is null, either breaks out of the missingId block or skips past a nested != null check. In the fullscreen top controller binding the order of these lookups matters. A comment says the first missing widget in the sequence is the one named in the error, so the order and the id assignments have to stay exactly as they are.

The casts are redundant because findViewById is declared with a type parameter bounded by View. When the result goes straight into a typed local, the compiler infers the type argument from that target. The cast itself still happens implicitly at the assignment, so a wrong view type fails the same way it does today. The null checks work the same, since a null result converts cleanly under either form. The other obvious option is to keep the casts and suppress the lint warning, but that leaves the noise in place. I'd rather let inference do the work.

I'll apply the same cleanup wherever the pattern appears in the other files. That covers the other binding classes, including the barrage, audio-mode, portrait, introduce-web, input bar, more-setting, knowledge and exam-detail bindings. It also covers the plain lookups in HeadIconView and OnlyPositionDialog, and the decor-view lookup of android.R.id.content in KltRecyclerView, which is assigned to a ViewGroup local. One edge case needs care: inference needs a target type, as when the call is the direct right-hand side of a typed assignment. If a result is passed straight into a method argument, or chained, the cast or an explicit type witness may still be needed. That is probably why the root-view casts inside the binding constructor calls, such as (LinearLayout) rootView, stay as they are, since they cast a View parameter and not a findViewById result. I'll check every call site to make sure it compiles.

There is nothing behavioural to test, so the real check is that the project still compiles and that the existing binding paths still inflate. A useful guard is to confirm that a layout missing live_barrage_view_root, or any later id in the sequence, still produces the same missing-id error naming that resource, and that a complete layout still binds every field.